Two methods in PgxSparkContext each carry their own hand-written "if this side stage fails, fail the result future right away" callback. One is the graph read path, where a failed vertex or edge push should fail the graph promise. The other is the RDD read path, where a failed store should fail the combined RDD future. The duplicated callbacks make the fail-fast behaviour easy to get subtly wrong or let drift apart. I want both paths to share one helper with identical behaviour and no change to what callers observe.

Today the graph read path builds a BiConsumer named failRead and attaches it with whenComplete to both vertexPushPromise and edgePushPromise. When either completes with a throwable, graphPromise is completed exceptionally. The RDD path does the same thing inline: storePromise.whenComplete fails rddsPromise if e is non-null. The two are the same idea written twice. The point is that the result future must fail as soon as a side stage fails, without waiting on its own stages, which might never finish. I'll pull this into a private static failWith(CompletableFuture<?> stage, CompletableFuture<?> result). Wildcards are needed because the push promises carry Long while the store and result futures carry other types. PgxFuture is probably a CompletableFuture subtype, which lets it pass directly; that should be confirmed. Importing CompletableFuture replaces the now-unused BiConsumer import.

There are edge cases to keep. A successful side stage must not touch the result. If the result is already complete, completeExceptionally is a no-op, so when both pushes fail only the first error wins. The return value of whenComplete stays ignored, as it is now. The related cleanup in TableReceiveAndWriteMapPartition, which routes close through quietlyClose, is a separate sharing of code. Tests should check that a failed vertex push, a failed edge push, or a failed store fails the returned future even while the main stage is still pending, and that success leaves it alone.